When a page served over HTTP refers to a request parameter as `$who` and the name is directly followed by an exclamation mark, as in "C $who!", the placeholder is left untouched in the output. The same reference does get filled in when it is followed by `]`, `.`, `,`, `=`, `:` or braces. Pages that use `!` after a variable should render the parameter value like any other placeholder. The HTTP page-variable test should cover this case.

In `MetaDataMgr01`, page variables are substituted by a run of `replaceAll` calls. Each call matches `\$key` followed by one specific delimiter character: `=`, `,`, an escaped `.`, `:`, `{`, `}` and a few others. There is no catch-all for "end of name". A `$who` followed by any character outside that set stays literal. That is why "C $who!" never becomes "C Ann!". The same delimiter block appears in two places, once inside a deeper nested branch and once in the outer path. I need to fix both, or only one request path will behave.

A general word-boundary pattern would be cleaner. It would also change behaviour for every other delimiter, and the risk is higher, for example one key that is a prefix of another. So I'm keeping the existing style and adding one more line for `!`. `!` isn't a regex metacharacter in this position, so it needs no escape. In the replacement string it is also plain text. The key value itself goes unquoted into the replacement, just as it does in the neighbouring lines.

For the test, I'm extending the `<p>` text in `httpPrintsEmbeddedQueriesPageVariablesAndStylesheets` to end with "C $who!". The assertion will expect "C Ann!". The existing `]` and `.` cases stay in the same paragraph, so they remain pinned alongside the new one.